The session countdown timer class is hard to read and maintain because its constructor parameters and the locals in onTick carry meaningless names like j, j2, j3, str, z, i and activity. A reader has to reverse-engineer what each value means: remaining milliseconds, tick delta, seconds, the referral id, the 18-minute flag, and so on. Please give these values descriptive names so the timing and notification logic can be understood at a glance. Behavior must stay exactly the same: same elapsed-time accounting, same display math, same logging, same preference keys and the same notification.

Right now SessionCountDownTimer takes a duration and a referral id through constructor parameters named j and str, and passes j with a 1000 ms interval to CountDownTimer. In onTick, the remaining time arrives as j. j2 is the difference between the manager's stored totalTime and j. That difference is saved, totalTime is overwritten with j, and then the difference is added to elapsedTime. j3 holds whole seconds and i is the same value narrowed to an int, and together they feed setTimeDisplay as hours, minutes and seconds. Further down, z and j4 hold the "18timePassed" flag and the "18timeMillis" timestamp, and activity holds the PendingIntent for the notification. The comments already explain the intent. The names don't, so every reader has to map each letter back to its meaning.

The problem is readability, not behavior. I want names that match the Android vocabulary. millisInFuture and millisUntilFinished are the names CountDownTimer itself uses for its constructor argument and onTick parameter, so a reader who knows the framework will recognise them immediately. The tick delta becomes tickMillis, the seconds value becomes seconds, its int form becomes wholeSeconds, the flag and timestamp become timePassed and timeMillis, and the intent becomes pendingIntent. Renaming the constructor parameter to referralId shadows the field, so the assignment has to stay qualified as this.referralId. It already is.

The local str in onTick is only a copy of this.referralId used for the null check. I could rename it, but a local alias adds nothing, so I'll drop it and test this.referralId directly. I need to confirm str isn't used again further down the block. If it were, inlining would need care. Since the field is set once in the constructor and only read afterwards, reading it directly gives the same result.

I am deliberately leaving the arithmetic alone. The minutes expression still casts seconds % 3600 to int before dividing by 60. Hours and remaining seconds still come from the int-cast value. I could simplify this or use TimeUnit conversions, but that risks changing results for large values. It would also mix a refactor into what should be a pure rename. The five-minute logging threshold, the Spanish log strings, the preference names and the notification builder calls all stay as they are.

Nothing outside this file should need changes. Parameter and local names aren't part of the public surface, and the public prefs, manager and referralId fields keep their names. MainFragment's setTimeDisplay signature is untouched. The other hunks of the class, such as onFinish, probably don't use these locals, but a quick compile will confirm that no leftover reference to j, str or z remains.

A test should pin down the unchanged behavior. After onTick with a known totalTime, elapsedTime should grow by the difference and totalTime should equal millisUntilFinished. A remaining time of 3725 seconds should still display as 1, 2, 5. initialTime should advance only once elapsedTime exceeds it by at least 300000 ms. With referralId null, the preference-writing branch should be skipped. With referralId set and the 18-minute flag true and old enough, a notification should still be posted.